The GEDCOM loader still uses the old helper packages and names: the exception, localized-message, message-formatting, charset-detection and file-reading helpers, plus a logger field called `log`. The shared utilities have been reorganised into new io, messages and util packages with new names, and related classes elsewhere are being brought in line. Until this file follows, it no longer matches the rest of the code and probably does not compile against it. Move the loader to the new helpers. Charset detection, header parsing, line reading and the error messages must behave exactly as they do now.

The loader works out a GEDCOM file's charset in stages. It asks a detection helper first. If that gives nothing, it tries each fallback charset in turn. For each one it reads only the first 100 lines and looks for a CHAR declaration. When there is no CHAR line, it uses the charset fixed by the GEDCOM version if that version defines one. Along the way it logs through a static `log` field, formats messages with `Messages.format`, and wraps failures in `InvalidInputException` carrying a `LocalizedMessage`. All of these come from `nl.oblano.exception`, `nl.oblano.text` and `nl.oblano.tools`.

Those helpers have moved and been renamed. `CharsetTool.detectCharset` becomes `CharsetDetector.detect` in `nl.oblano.io`. `FileTool.readLines` becomes `FileUtils.readFirstLines`, also in `nl.oblano.io`. `LocalizedMessage` becomes `MessageKey` and `Messages.format` becomes `Messages.getText`, both in `nl.oblano.messages`. `InvalidInputException` now lives in `nl.oblano.util`. The logger field is now called `logger`, which I expect comes from `GedcomBase`. I still need to check that the base class really declares it under that name. Other classes are being renamed in the same sweep, such as the `Site` accessors used by the connection panel. So this change is about keeping up with the new names, not about new features.

I'll do it as a pure rename and leave the logic alone. This code has some oddities I could be tempted to fix: the debug text still says "CharsetTool returns", there is a catch-all on `Throwable` inside the fallback loop, and an unknown declared name ends the search. Fixing any of those now would mix a behaviour change into a mechanical migration and make it harder to review. I keep the message keys exactly as they are, including "Msg|FailedToLoad", "Msg|UnknownCharacterSet", "Msg|UnspecifiedGedcomVersion" and "Msg|UnsupportedGedcomVersion", so the translated output does not change. The limit of 100 lines passed to the line reader also stays as it is.

A few things need checking. `FileUtils.readFirstLines` has to keep the old contract that the fallback loop depends on. A decoding failure must still come out as `MalformedInputException`, because it is the only `IOException` that is caught quietly so the loop moves on to the next charset. A general `IOException` must still be logged and turned into an exception. `CharsetDetector.detect` must still return null when it cannot decide, and must still throw `IOException` on a read failure. `MessageKey` must accept the same key-plus-arguments form that `LocalizedMessage` took. The BOM stripping in `readLines` is done by this file on `Files.readAllLines`, so it does not change.

Beyond this file, everything else that imports the old packages has to move as well. That includes callers that catch `InvalidInputException`, since the class is now in a different package. I'll search the project for the old package names to make sure none are left behind.

For tests, I want the charset behaviour pinned down. A file with a BOM or another signature the detector recognises should return that charset. A file with a CHAR line should return the declared charset. A declared name that is unknown should raise `InvalidInputException` with the UnknownCharacterSet key. A 7.0 header without CHAR should give the version's fixed charset. A header with no version should fall back to 5.5. An unsupported version should throw. Bytes that cannot be decoded under the first fallback should move on to the next fallback. `readLines` should drop a leading U+FEFF.